The scholarship-won card no longer sets its primary call-to-action label properly after the CTA buttons moved to a button view that takes a plain, non-null string. The label should come from the first CTA entry and show empty when no label is available.

Right now, in both the two-CTA branch and the single-CTA branch, the card assigns `it.ctaList?.firstOrNull()?.label` straight to `binding.getScholarship.text`. That value can be null because the list, its first entry or the label itself may be missing. The compete discover card is being moved to `setText(...)` on its buttons, so `getScholarship` is probably now the same kind of button view, one that exposes a `setText` taking a non-null String rather than a nullable text property. Passing null into that no longer fits.

I will call `setText` with `label.orEmpty()` in both branches. A missing label then shows a blank button instead of failing, and I will not pick some invented fallback string. `leaderBoardText` stays a plain text view, so its assignment does not change. A test should pin down that a null `ctaList`, an empty list and a null label each give an empty button label in both branches, and that a present label is shown exactly as given.